The arena screen misbehaves after errors and on exit. When loading more battle reports fails, the page number stays advanced, so a later load skips a page, and the list's refresh and load-more indicators keep spinning. When fetching a lineup fails, the lineup dialog can't be requested again. A running countdown also keeps ticking after the screen is torn down. All of this should recover cleanly.

In `onLoadMore` I set `isRefresh = false` and increment `page` before calling `getZhanBao`, and the comment there admits a failed load leaves `page` advanced. The `failed` callback of that request only calls `super.failed` and shows a toast, so the next load-more requests the page after the missing one, and the `listView` spinners never stop. I'll step `page` back in `failed`, but only when it wasn't a refresh and `page > 0`, since a refresh resets to 0 and I don't want to go negative. I'll call `stopRefresh` and `stopLoadMore` unconditionally on failure, just as a success should end loading. Then the comment needs to say a failed load steps back.

For the lineup request, `showDialog` probably works as a guard against opening the dialog twice. Both the else branch ("获取阵容失败") and `failed` leave it set, so the user stays locked out. Clearing it on both paths fixes that. In `recycleResource` I'll cancel `countDownTimer` when it isn't null, next to the EventBus unregister, so it can't fire into a dead activity. A test should fail a load-more and check that the next request asks for the same page and the spinners stop. It should also check that a failed lineup fetch allows a retry.